When a content download is cut short, the download screen still acts as if it worked. It tries to unzip the truncated archive, ignores the failure, and carries on as though the content were installed. The user gets no warning and is left with broken content. The screen should stop at that point and tell the user the download failed, and it should stay open.

In DownloadActivity's background task, the step after the download calls df.unzip() and throws away the result. It then deletes file.zip, goes on with the rest of the work, and returns null. onPostExecute ignores the result and always runs the success path. DecompressFast already reports a bad archive by returning false; the test shows a half-length zip gives false. So the failure is known but nothing acts on it. I'll return a message, "Download failed", from the task as soon as unzip() fails. The result string then carries the state: null means the content is in place. In onPostExecute, a non-null result dismisses the loading dialog, shows the message as a long toast, and returns before the success path. The server is not told, Home is not opened, and the screen does not finish. I prefer this to throwing or adding a new callback because the String result type is already there and unused.

The test should drive the real screen. It renames a truncated zip to file.zip in Downloads, signs in, registers StatFs space, and broadcasts a 100%-progress Download. It then waits for the toast, asserts the activity isn't finishing, and checks that no "responseBody - " log appears, which shows the server was not contacted. Finally it destroys the controller so its receiver goes away.